Tapping the New Year bubble on the dashboard does nothing beyond dismissing it. The tap is not logged and the NY Discount screen does not open. When that screen does open, its variant carries no screen id, so it cannot be told apart from other offer screens. A tap should log the banner event and open the NY Discount screen, tagged as the New Year limited-time offer.

ClickAnalyticsHandler is written as a function over SwipeDismissView.Action. It logs NyBannerTapped and routes to the "NY Discount" NewYearScreenVariant only when it receives CLICK. Nothing on the dashboard calls it, though. The bubble's show callback in DashboardFragment only removes the view, so taps never reach the handler. I'll invoke the handler from that callback, passing the bubble both as navigator and as FlowRouter. To make that work, NewYearBubbleView implements the new FlowRouter interface and returns itself from getSourceView, so the reveal can start from the banner. The handler has to accept whatever the show callback hands over. I'm typing it against SwipeDismissView.Trigger, which is probably that type, but I still need to confirm it compiles against SwipeDismissView.

The variant currently passes null as its screen id. I'll use SubsScreenId.LTO_NEW_YEAR.screenId so the paywall is attributed to the New Year offer. The CLICK guard stays, so a swipe-to-dismiss still neither logs nor navigates. One thing to watch: the bubble is removed from the root before the handler runs, so it may already be detached when it is used as the reveal source. That needs a check on a device. A test should pin down that CLICK logs the event and opens the variant with the LTO_NEW_YEAR id, and that every other trigger does nothing.